Now that container children are typed, callers that read from getChildren() still cast every item to BaseElement. The casts in the row and page adapters and the view utilities are redundant and clutter the code. They should be dropped so reading a child needs no cast.

In bindRow, both branches pull a child out of page.getChildren() and cast it to BaseElement before using it. The scroll-parent branch takes index 0 and the other branch takes the holder's position. The cast suggests getChildren() once returned a raw or loosely typed list. Probably the list is now typed to BaseElement, or at least something assignable to it, so the cast only adds noise. I will check that return type before removing anything. If it still returned Object, dropping the cast would not compile.

I plan to remove the cast at each call site instead of adding a typed helper on the page. The generic list already gives the right type, so a wrapper would add nothing. The same pattern appears in ViewUtils.hasNonEmptyText and PageListAdapter.attachNestedAdapters, so I will clean those up together. Runtime behaviour does not change. The compiler is the real check, and the existing adapter binding tests should still pass.